The Zhumadian authentication screen has no test for its choice buttons. A user who taps the "法人" (company) option and then the "女" (woman) option should see both selections take effect. We want this behavior covered so a layout or listener change cannot silently break it.

The Auth_zhumadian tests in AuthTest cover the full submission path. One ends by waiting for the screen to finish, checking the "认证成功" toast, and reading an auth level of "2". Nothing checks that the radio options respond to a tap. Those options probably sit in two groups, one for the applicant type and one for gender, and they must stay checked after a tap for the form data to be right. I will build the activity with Robolectric and use the existing Screens helpers, finding each option by its visible text and tapping it like a user would, rather than calling setChecked directly.

The test should show that tapping "法人" checks rb_company, and that tapping "女" afterward leaves rb_company checked while "女" also becomes checked. That shows the two choices do not clear each other. I only need to import RadioButton. No production code changes unless the test fails.